The BMI screen's listener classes call null-check helpers through a class whose name, i3.a_2, says nothing, with single-letter methods like g. Anyone reading UnitToggleListener, or its sibling listeners and BMIFragment, cannot tell that these calls are parameter null checks without looking the helper up. The code should call the standard Kotlin runtime null-check functions directly, named for what they do, so the listeners read clearly and depend on a known library. The checks and the error text they carry should stay exactly as they are, and the unit-switching behaviour must not change.

In UnitToggleListener, onClick switches on action and handles four cases. Cases 0 and 1 switch the weight unit, and case 2 and the default branch switch the height unit. Each case first calls a_2.g on the fragment and on both captured TextViews, with labels like "this$0" and "$showWeightKg", and then calls setWeightUnit or setHeightUnit with a boolean. The call shape, a value followed by a name string, matches Kotlin's parameter null check, and the sibling files map a_2.g, a_2.d and a_2.f onto that same set of intrinsics. So the opaque helper is probably nothing more than kotlin.jvm.internal.Intrinsics under an unclear name.

My fix is to import Intrinsics and replace every a_2.g call with checkNotNullParameter, keeping each label string exactly as it is. I could instead wrap the helper in a local class with a readable name, or write plain Objects.requireNonNull checks. The wrapper adds a second layer of indirection. The Objects calls would throw with different wording. Calling Intrinsics directly keeps the runtime behaviour of the original helper and matches what the other listeners are getting, so the whole BMI package moves to one vocabulary together.

The edge cases are small. The labels must keep their per-case pairing: in case 1 showFirst is "$showWeightPounds", and in the default branch showFirst is "$showHeightCm". Copying these from the wrong case would make a failure report the wrong view. The booleans passed to setWeightUnit and setHeightUnit stay true for cases 0 and 2 and false for case 1 and the default branch. The unused DEFAULT_VALUE reads stay in place.

The same import swap has to happen in BmiClickListener, MetricToggleListener, PickerValueListener and BMIFragment. BMIFragment also moves from m3.a_2.C to ViewBindings.findChildViewById. Once no caller remains, i3.a_2 may be removable, but that still needs a look across the project. A test should pin two things. Clicking the views for each of the four actions must call the right setter with the right view order and boolean. Passing a null view must throw a NullPointerException whose message names the same parameter label as before.